The course detail screen in the Android app has several small bugs. Pressing the player's start icon always jumps back to the first lesson, even when another lesson is set up in the player. When a course has no cover image, the popup timer keeps running. A course detail response with no course list crashes while its size is being logged. Pressing Back saves progress and also lets the default Back handling run. Each of these should behave correctly.

In the start-icon click handler, the code resets currentItemIndex to 0 before connecting the socket and starting ExpTimer. That throws away whichever lesson was last loaded into the player, so starting from the icon always plays the first item. I'll drop that reset and leave the index alone. In the cover-display branch, stopPopTimer() comes after the early return for an empty picBase64. With no cover string, the timer never stops. Moving stopPopTimer() ahead of that check stops it on both paths, and the early return still skips the bitmap work. In the course detail callback, the else branch logs data.getCourseinfo().size(). That branch probably runs when the list is empty or missing, so a null list would throw there. I'll log 0 for null. I won't change the branch condition itself, because it is outside what I need to touch.

In onKeyDown for KEYCODE_BACK, saveProgress(true) ends in leaveCourse whether the save succeeds or fails, per the existing comment. Falling through to super.onKeyDown also runs the default Back behavior. The activity is probably closed twice, or closed before the save finishes. Returning true after saveProgress lets leaveCourse alone handle the exit. Tests should check these points: the start icon keeps a non-zero currentItemIndex, an empty cover still stops the popup timer, a null course list doesn't crash the log line, and Back leads to a single leave through leaveCourse.